InformalAttribute_c carries a convenience constructor that takes only a ModelRoot, assigns a fresh UUID and an empty string, and announces itself as created. It is part of a broader cleanup of unused generated members across the model classes. We want that dead surface gone so the class exposes only what is actually used.

Right now InformalAttribute_c has two ways in. The full constructor sets the unique id, builds the key from m_id and adds the instance to the map. The one-argument ModelRoot constructor delegates to it with idAssigner.createUUID() and "", then fires fireModelElementCreated on Ooaofooa's default instance with a BaseModelDelta of type 4096. That BaseModelDelta import exists only for this constructor. I am dropping the constructor and the import together, matching similar removals in ComponentResultSet_c and the unused relate and setter methods elsewhere in the sweep.

The risk is a hidden caller. Anything that builds an informal attribute through the short form, whether a tool action, loader or test fixture, would stop compiling, so I still need to search the project for uses. The creation event it fired is lost only for such callers, and if there are none, no notification path changes. The compiler is the main check. A test should confirm the full constructor still registers the instance under its id key.